The one-channel schedule screen test opens the guide from a bare activity with a hand-built channel id. It never checks the real way in: the Archive page's channel tile, pressed with OK. If that tile stopped starting the guide, or started it with the wrong extras, the test would still pass.

The test should open the guide the way a user does, from the launcher's Archive page, and then check the same things as before. It should also stop breaking when the launcher starts other screens along the way, such as the language picker.

Today the test calls open("ltv1"). That builds the guide intent from a plain Activity, so the intent comes from the test, not from the app. The Archive page tile is what actually carries a user to ChannelGuideActivity. If its click handling or its extras break, this test stays green. I want the guide's intent to come from clicking that tile, and then I want to drive the existing checks on the guide that intent produces: today has programmes, yesterday plays, and tomorrow opens details.

To get that intent, I build and set up MainActivity. I wait until the fragment tagged MainNavigator.MAIN_FRAGMENT_TAG is a MainFragment whose adapter has items. Then I select the header whose PageRow id equals SectionItem.Archive.id. I pick the page by id, not by index, so a change in section order does not quietly send the test to the wrong page.

Next I wait for main.mainFragment to become a PageFragment. In it I look for the first ListRow whose first item is a ChannelListItem, and take the item view at adapter position 0 from that row's grid. Rows and view holders arrive asynchronously, so every step sits inside waitFor, and a null result means try again. The tile's click listener may be set on an inner view rather than on itemView. So instead of calling performClick on itemView, I walk down to the first view that has a listener. This copies what OK would reach without me assuming anything about the presenter's layout. The launcher's started intent is then passed to Robolectric.buildActivity for ChannelGuideActivity.

The old next() helper takes whichever activity was started next. The launcher can start other screens first, the language picker for instance, and next() would hand those back. I am replacing it with started(activity, screen). It drains nextStartedActivity through a sequence until a component class name matches, and it waits for that inside waitFor. The guide's own checks also move to it, asserting that PlaybackActivity and EventActivity were started rather than comparing the class name of whatever came first. SessionHousekeepingTest has the same weakness: waitForStart { true } can catch an unrelated start. It should filter for MainActivity inside the predicate, which makes its separate class assertion redundant.

Some things stay as they are. The empty-schedule half still uses open("no-such-channel"), because the Archive page probably offers no channel without a guide. For that reason open() and its RecyclerView lookup stay. For the main guide, findViewById can ask for a HorizontalGridView directly, which drops the inline cast before setting selectedPosition. The week-back offset of 7 for today is unchanged. I also need to adjust the imports and the class comment so they say the Archive tile is the entry point.

The test should pin down four things. Clicking the Archive page's first channel tile starts ChannelGuideActivity. The guide started from that intent shows today's programmes. Moving one day back and clicking the first programme starts playback. Moving one day forward and clicking starts the event details. Any unrelated activity the launcher starts in between must not affect these checks. If the tile never appears, waitFor's deadline ends the test with a null failure rather than letting it hang.